The foods fragment no longer lines up with the filter bar listeners and the view interface it implements. The scroll and pinned filter bars now name their callbacks for what actually happens: a default category loaded, a category click, a tab text click and a filter click. The paging hook is now called finishLoading. The fragment still overrides the old names, so it fails to build. It also streams its lists through an unclear Collection$_EL helper instead of the lists' own stream(). Bring the fragment in line, with no change in behaviour.

Right now FoodsFragmentV2 registers anonymous listeners on both ScrollSourceFilter and PinSourceFilter. They override onCateSelected, onCateItemClick, onTabClick and onFilterItemClick. Those interfaces have been renamed to onDefaultCateLoaded, onCateClick, onTabTextClick and onFilterClick. Every @Override on the old names is now a compile error, and the abstract methods under the new names go unimplemented. The same is true of loadMore, which the fragment overrides from its view interface. That method is now finishLoading. The fragment's version has an empty body with a note that paging goes through loadMore2, so renaming it changes nothing at runtime.

The fix is to rename the overrides and keep the bodies as they are. Each callback already does the right thing. onDefaultCateLoaded records cateId and cateName. The scroll bar's onCateClick passes the cid on and updates the other bar's selection. onTabTextClick stops the fling before scrollToPin. Both onFilterClick variants stop the scroll and sync the other bar, with the pinned one still taking its fromHeader flag. I keep every parameter list exactly as it is, because the interfaces changed names, not signatures. One option would be adapter classes or default methods in the interfaces that forward the old names. But HomeFragmentV3 is being moved to the new names in the same way, so the fragment should simply use them directly.

The streams go through Collection$_EL.stream(...) from j$.util, and it is unclear why. HomeFragmentV3 and ToShopPhotoActivity are dropping that same helper for the collection's own stream(). I do the same in buildAutoHeaderView and in the header merge path, then drop the import. The filter on ViewTypeEnu.HotSale and the forEach that attaches the shared hotSaleLiveData behave the same either way. The empty forEach over headViews before clear() stays as it is. Leaving it as a no-op is not my concern here. This does need direct List.stream() to be available at the project's minimum API level. I still need to confirm that in the build config, since the other files now depend on it too.

I am also loosening requestAutoHeader from private to package-private. This is probably so that something in the same package, most likely a test, can start a full refresh directly. A full refresh sets page back to 1 and rebuilds requestParams from the base and source params. That behaviour stays the same. The only thing that changes is who can call it.

Edge cases are few, since no logic moves. I need to make sure no other listener method on either filter interface was renamed with a name I have missed. An override that quietly fails to bind would be a compile error rather than a runtime surprise, so the build will catch it. I also need to check that any other implementers of these interfaces in the project get the same renames. Those include ActivitiesActivityV2, which uses ScrollSourceFilter.

Tests should check that tapping a category in one bar updates the selected position in the other and applies the filter. They should check that a filter pick from the pinned header versus from the body resets the tab style correctly. They should check that the default category callback fills in cateId and cateName before the first request. They should also check that a call to requestAutoHeader resets paging to page 1 and wires every HotSale header item to the fragment's shared LiveData.